The settings API names the unwatched-episodes orientation accessors `setStartPage` and `getStartPage`, yet they read and write the vertical or horizontal layout of the unwatched episodes screen. A separate launch-screen setting already exists with its own `setDefaultScreen`, so "start page" misleads anyone reading or calling this code. The accessors should be renamed to match the orientation setting they handle. Behaviour, including what gets stored, must stay exactly the same.

In `ProfileApi`, `setStartPage` takes an `UnwatchedEpisodesOrientationValue` and `getStartPage` returns one. In `SettingsRepositoryImpl`, the setter logs the orientation to analytics and stores only a boolean through `preferences.setVertical(state == VERTICAL)`. The getter maps `preferences.isVertical` back to `VERTICAL` or the other value. Nothing here is about a start page. The name is probably left over from earlier use, and it now sits next to `setDefaultScreen` and `LaunchScreenValue`, which really do pick the first screen. I'll rename the pair to `setUnwatchedEpisodesOrientation` and `getUnwatchedEpisodesOrientation`. That matches the `SettingsAction.SettingChange.UnwatchedEpisodesOrientation` action that feeds them, and it reads naturally at the call sites.

I'm not adding a deprecated alias. Both known callers are in the project: `GetSettingsInteractor` builds the orientation setting from the getter, and `SaveSelectSettingInteractor` dispatches the orientation change to the setter. Both get updated together with the interface and the implementation. I still need to search for other implementers or callers, such as fakes or mocks in tests, though the compiler will flag any I miss. The preference key, the boolean encoding and the analytics call stay as they are, so stored user settings are unaffected. A test should confirm that setting `VERTICAL` and then reading it back returns `VERTICAL`, and that any other value reads back as the non-vertical value.